The payment inquiry screen no longer lines up with the shared inquiry components. The input field, the length counter, the personal-info consent row and the send button now use a different set of parameter names, and the other inquiry screen has already moved to them. Update the payment inquiry screen to use the current component API so it builds and stays consistent with the rest of the inquiry flow. Its behaviour must not change: email formatting, the 500-character content limit, the counter, the consent toggle and when sending is allowed.

Today the payment inquiry screen calls InquiryInputField with text, placeholder and onTextChanged. It calls MaxLengthInfo with inputLength, PersonalInfoUseContent with isChecked and onCheckedChange, and the send button with isEnabled. It also calls formatInquiryInput as a plain function. The other inquiry screen is switching to initialText, hint and onChangeText for the same field, and it already calls formatInquiryInput as an extension on the string. So the shared components' signatures are probably settling on one naming scheme, and this screen is one of the call sites still using the old names.

I want to rename the arguments at each call site rather than add aliases or overloads in the components. Keeping two names for the same parameter would only split the API again. InquiryInputField now takes initialText, hint and onChangeText. MaxLengthInfo's parameter is named text even though it receives the content length as an Int. That name is unclear, but it appears to be what the signature expects. PersonalInfoUseContent takes isAgree and onClick, and the button takes enabled. formatInquiryInput becomes an extension call, matching the other screen.

Nothing else should move. The email is still formatted both on display and on each edit. The content field keeps maxLength = 500, and MaxLengthInfo still gets the separate 500 literal, so the two must stay equal. The counter still reads state.inquiryContent.length rather than raw keystrokes. The enabled condition stays exactly the same: the consent flag is set and the email, selected order id and content are all non-blank. A test should check that typed email passes through formatting before reaching the view model, that the counter tracks the stored content, that the consent toggle still sends ToggleAgreePersonalInfoUse, and that the button enables only when all four conditions hold.